Local names in the binding classes are misleading. The Kotlin list binding's confirm-dialog code calls the activity `httpActivity` and the confirm handler `r`. The Java bindings still name the collect-enable LiveData after `WallpaperLib.INSTANCE`, even though they now read `WallpaperCollectState.isCollectEnable`. Rename these so the code describes itself, and keep behaviour unchanged.

In PhotoAlbumFragmentListBindingImpl, when `fragment` is non-null, the click path calls `requireActivity()` and keeps the result as `httpActivity`. Nothing about it concerns HTTP, so that name misleads. It picks the message from `viewModel.isCollectMode`, builds a `ConfirmClickHandler` stored as a bare `r`, and shows `bindDialog(DialogParams(...))` on that activity. I rename the two locals to `activity` and `confirmHandler`. Both are scoped to the `if` block, so nothing outside depends on them.

In the detail binding classes, the `onChange...` handler, its parameter and the locals are still spelled `wallpaperLibINSTANCE...`, while the reads they hold now come from `WallpaperCollectState.isCollectEnable`. I rename these to `wallpaperCollectState...` in every place they appear, including the `onFieldChange` switch cases. A missed call site would fail to compile, so that step matters more than any runtime check. A test should still confirm the unchanged behaviour: the dialog message for collect mode, and `imgCollect` visibility updating when the LiveData changes.